The calendar code in the booking fragments has needless clutter. It copies CalendarContract URIs into throwaway locals, re-parses URIs that are already Uri objects, and keeps unused variables and imports. This makes the code harder to read and lint noisier. Behaviour should not change.

In BookingHistoryFragment, the method that removes calendar events for a cancelled booking copies CalendarContract.Events.CONTENT_URI into a local deleteUri. It uses that local once, in the delete call that matches UID_2445 against param.id. The local adds nothing. The android.net.Uri import appears to exist only for it. The same habit shows up in the sibling fragments. BookingFragment and NewBookingFragment hold the Events URI in one-shot locals. NewBookingFragment also copies id into uid. Several calendar queries wrap Calendars.CONTENT_URI in Uri.parse of its string form, which just rebuilds an equal Uri.

I'll pass the CalendarContract constants straight into query and delete in each of these spots. I'll also drop the unused AlertDialog variable in NewBookingFragment and the unused mainActivity local in OrderFragment's sortData. Removing the Uri import here is fine once nothing else in the file uses Uri, but that needs a check. Whether the other files still need their own Uri imports also needs a look.

Behaviour stays the same. The same URI, selection and arguments reach the resolver, and provider exceptions are still caught. A test only needs to confirm that cancelling still deletes events by UID_2445 and that adding an event still finds calendars.